The accessor on ServiceManager that returns the API client is called getSessionStore. The name is misleading. Callers get an ApiClient back and use it to redeem products, request one-time passwords, detect mobile client info, refresh tokens and set tokens. The accessor should be named for what it returns, so that code reading it is clear about which object it is talking to. Behaviour should not change.

Everywhere in the app, ServiceManager.getInstance().getSessionStore() is used to reach the ApiClient. In this activity it feeds redeemProduct for both the IMEI path and the client-data path, getMobileDetectClientInfo for the detect request, and requestOnetimePassword in verifyAccount. Elsewhere it is assigned straight to an ApiClient variable in the page-list and subscription loaders and in PListRequest, while EpubLoader and AccountInfoLoader pass it directly to their tasks. SessionManager calls setToken and setState on it, and ApiRequest reads getToken from it for the Authorization header. The name suggests a separate session-storage object, which is confusing next to the real SessionManager classes.

I'm renaming the accessor to getApiClient and updating every call site. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. The returned object and the arguments stay exactly as they are, such as "1.0;;"+imei with "AIS_F1_IMEI", and cliendData with "AIS_F1". That makes this a pure rename.

What has to change is ServiceManager itself, plus every caller across the project. Any caller I miss will fail to compile, so the build is the main check. A test only needs to confirm that getApiClient returns the same instance that was previously returned, so token state set through SessionManager is still seen by ApiRequest.